Our Compose restart lambdas, such as ScreenHostFunction, compute their changed flags through a local ComposerUtils helper. The wanted outcome is that they use the Compose runtime's own updateChangedFlags instead, so that recomposition flag handling follows the runtime's behaviour and does not depend on a hand-maintained copy.

Right now ScreenHostFunction.invoke ORs 1 into this.changed, passes the result to ComposerUtils.updateChangedFlags, and hands that on to ComposeScreens3.ViewModelSection along with the coroutine scope, flow emitter, view model and composer. The same pattern appears in many other restart lambdas. Some pass changed | 1, and others pass a bare 1. Routing this through our own helper means any drift from the runtime's flag semantics silently affects recomposition skipping. The runtime exposes updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt, so I'll import that and call it directly.

The argument, including the forced lowest bit, and the call into ViewModelSection stay exactly as they are. Only the source of the function changes. Every other lambda that uses the helper needs the same swap. After that I still need to check whether ComposerUtils.updateChangedFlags has any callers left before removing it. A test should confirm that, for a given changed value, the flags reaching ViewModelSection match the runtime's result for changed | 1.